LoadingDialog is shown and closed under several names across the app: showLoading, dismissLoading and hideLoading. The shopping-cart delete flow should open and close its wait dialog through the same show and dismiss calls that the other screens are moving to, so the LoadingDialog API stays consistent.

In FragmentShoppingCarVM.delete, the code opens a wait dialog with LoadingDialog.showLoading, passing the activity and the R.string.wait text. It then calls service.deleteCarItems with the ids serialized by Gson. Both onNext and onError close the dialog with LoadingDialog.dismissLoading. Other callers of this same dialog use showLoading, dismissLoading, or hideLoading, and those callers are being switched to LoadingDialog.show and LoadingDialog.dismiss. So this file has to follow, or it will still be using the old names.

The fix is to rename the calls only. The dialog is still shown before the request and dismissed in both callbacks, so no path leaves it open. The success handling stays the same: on status "1" it builds an EventInfo(0) with the ids as content. I still need to check that show accepts a String message, since some callers pass a resource id instead. A test should check that delete shows the dialog and dismisses it on both success and error.